Playlist file names are built by concatenating the extension as two separate literals ("." + "pl") in several places across the playlist screens, and equalizer property keys are built the same way ("eq" + "1"). This is noise that makes the naming convention harder to read and easier to get wrong. The code should read clearly, with identical behaviour and unchanged on-disk file names and keys.

In this fragment, three spots build a playlist path as sPathApp + name + "." + "pl": the playlist chooser dialog that sets currFile, the rename-playlist dialog that checks f.exists(), and caricaLista, which passes the path to FoldersF.getPlaylist. The split literal adds nothing. The compiler folds "." + "pl" into ".pl" anyway, so the result is the same string, and writing ".pl" directly makes the pattern obvious next to the comment about sPathApp needing a trailing separator. I could pull the extension into a shared constant. For this pass, though, I'll just use the literal. The same paths are built in ChooseSongsF and FoldersF, in their delete and writePlaylist code, and all of them have to produce byte-identical names or existing playlists stop matching. So I'll make the same edit there.

The same cleanup covers the equalizer "eq1".."eq6" keys. It also covers the stray "APP" string tag in two Log.d calls, which becomes the APP constant. I'll also look at the 125 multiplier in BoxMP3PlayerTools and the literal "NEXT" widget action, which should probably use the existing named constants (Equalizer.EQ_DIV and PlayerWidgetBroadcast.ACTION_NEXT). Before switching, I need to check that those constants hold the same values. There is no logic change to test beyond this. The useful check is that a playlist named "rock" still resolves to sPathApp + "rock.pl" and that a file written by writePlaylist is still found by the chooser and by caricaLista.